The push notification settings screen is awkward to read and maintain. Its method that only cancels the in-flight load task is named as if it cancelled the save task, and a doc comment has to warn readers "despite its name". Several locals carry unclear or off-style names, such as a snake_case boolean, a URL variable whose meaning can't be guessed, and generic parameter names. There are also redundant view casts and an unused local. The code should say what it does, with names matching their purpose, and behaviour should stay exactly as it is.

Right now onCreate's reload path calls cancelSaveTask, and so does onDestroy. The body of that method only ever touches loadTask. It cancels loadTask when it exists and isn't FINISHED, then nulls it. saveTask is handled inline in onDestroy, where it is cancelled and its progressDialog dismissed. The Javadoc even says "Despite its name, this cancels only loadTask". That comment is the real problem: the name is wrong, and anyone who reads a call site will think a save is being abandoned.

I'll rename the method to cancelLoadTask and update both call sites. I'll also shorten the comment so it just says it cancels only loadTask and that saveTask is handled separately in onDestroy and before a new save. I considered making the method cancel both tasks to fit the old name, but that would change behaviour. The reload path in onCreate deliberately only cancels the load so that one load task is tracked, and cancelling a save there could drop the user's change. Renaming is the honest fix. The method is public final, so any other caller would break at compile time. I still need to grep the project for other references to cancelSaveTask before I rename it.

While I'm in here I'll tidy names that hurt readability without touching logic. In updateSoundAlertView, should_play_sound_on_alert becomes shouldPlaySoundOnAlert. The preference key string "should_play_sound_on_alert" and its default of true must stay exactly as they are, since that is stored data. Both network tasks have a variable apientg holding the URL from StringUtils.buildUrl; I'll rename it to url and drop the redundant parentheses around it in the get call. The adapter's paramInt becomes position, and the click listener's paramView becomes view. In the load request there is an unused Void[] voids cast of params, so I'll delete it. I'll also collapse the loop body into settings.add(new Setting(arr.getJSONObject(i))). The order of evaluation is the same, and a JSONException still propagates from the same place, before error is set. The comment about NetworkTask handling that exception remains true.

The findViewById casts to ListView, CheckBox and TextView can go, because the generic findViewById infers the target type. This probably relies on the compile SDK being new enough. Since the same cleanup happens in the about screen, I'm assuming the project already builds against a level that supports it. The fields and holder members are typed, so inference works. In the adapter, convertView.findViewById on a View also has the generic form at that API level.

Edge cases are few because nothing functional should move. The null and status checks on loadTask stay identical. The inline saveTask cancellation in onDestroy, which calls progressDialog.dismiss, is untouched, and so are the JSON keys and the URL path segments. The click handler still derives the new state from the model value, not from the checkbox.

A test should pin down that reopening the screen cancels a pending load but not a pending save, and that onDestroy cancels both. It should also check that the sound alert checkbox reads true and "Yes" when the preference was never written. Finally, it should check that the load and save still hit the same current_staff/push_notification_settings/ endpoint, with a parsed list of the same length as the JSON array.